Before each screen closes, SelectPhoneFriendView and SendSMSView run a generic pre-finish hook. In practice this step only needs to dismiss the soft keyboard. Closing these screens should hide the keyboard directly, so the on-screen keyboard does not linger over the previous screen. The closing behaviour should otherwise stay the same.

SelectPhoneFriendView closes itself in three places: the KEYCODE_BACK branch of its key handler, the VIEW_ID_BUTTON_BACK click, and the done click, which first puts selectedFriends into the result intent. Each path calls beforeFinish() and then UiController.finishActivity. The intent here is that hiding the keyboard is the pre-close work these screens need, so I'll call AppUtils.hideKeyboard(this) in place of beforeFinish(). I'll keep it before finishActivity so the keyboard goes away while the window still has focus. beforeFinish() probably lives in BaseView, and I still need to check what else it does there. Other views may also depend on it, so I won't change the base method.

SendSMSView needs the same swap in handleKeyDown, which finishes on any key, and in the MENU_BUTTON_BACK menu case. Other uses of beforeFinish() across the project still need a look. A test should check two things on each exit path: the keyboard is dismissed, and on the done path the result is still set to RESULT_OK with the friend list before the activity finishes.